The generated-style binding classes, starting with LoginFragmentBinding, do not line up with the data binding library they extend. They use their own name for the full-refresh method and an unclear one-letter call to schedule a rebind. They cast LiveData fields to a type named only `z`, and they do not answer the generic variable-setting call. These classes should build against the standard `ViewDataBinding` contract and read like ordinary data binding code, with no change to how any view is bound.

Today LoginFragmentBinding's constructor calls markAllDirty, which resets mDirtyFlags to 0x4 under the lock and then calls E(). The 0x4 bit falls inside the 0x7 mask in executeBindings, so the first pass runs even before a view model exists. onFieldChange sends local id 0 to onChangeLoading, which casts the observed object to androidx.lifecycle.z<Boolean>. For fieldId 0 that method sets the loading bit and returns true, and the base class then asks for a rebind. None of these names match what ViewDataBinding exposes. The library's own full-refresh method is invalidateAll and its scheduling call is requestRebind. The LiveData that feeds loading is a MutableLiveData. setVariable is probably abstract in the base class, so the class may not satisfy it at all.

I'll rename markAllDirty to invalidateAll rather than keep both. A second public method would leave two routes to the same reset, and invalidateAll probably overrides the base method anyway. E() becomes requestRebind. The cast site changes to MutableLiveData, along with the parameter type. The comments that mention the 0x4 bit and the flag mapping must name invalidateAll too. The bit values and masks stay exactly as they are.

For setVariable, this class keeps no variable-id mapping, so it returns false for every id. I still need to check how the view model gets set here and whether some caller expects a true result. The same renames run through the sibling bindings. ProFeatureItemBinding and OptionItemBinding send variable id 2 to their setters in setVariable. FavJyiItemBinding moves to the generated ClickListener package and renames its handler to onClick. RegisterBinding's import and its comment change as well. A test should build each binding and confirm that the first pass still binds every view through the 0x4 bit. It should also check that changing loading rebinds the password toggle.